The type-alias constructor descriptor, DeserializedClass2, no longer fits the descriptor model the rest of the core now uses. Its companion factory, DescriptorFactory, must build it through createDescriptor, but the class still has a private constructor and the old FunctionDescriptorBase shape. Substituting it also goes through return-type and underlying-descriptor accessors that are being retired. I want it rebuilt on the shared function-descriptor base so that it can be constructed, copied and substituted like its sibling descriptors. Substitution must still substitute the underlying class constructor too, and must still yield nothing when that fails.

Today DeserializedClass2 is a private-constructor subclass of FunctionDescriptorBase that implements ClassSource. It keeps an UnderlyingDescriptor in a mutable `visibility` property and a lazily computed type-parameter value via `containingDeclaration.lazyValue(ReceiverInitializer(...))`. Most of its body is a thicket of overrides: original, originalMember, originalCallable, copyFunction, copyWith, copyWithReplacedArgs, substituteCallable and others. Each one funnels into originalAlias, copyAlias or substituteAlias. Substitution builds a ClassRequest from the substituted copy's returnTypeInfo(), then substitutes `visibility.originalDescriptor()` with it. The createCopy override contains an `if` that evaluates DeclarationKind.SYNTHESIZED and throws the result away, so an unexpected kind goes unchecked.

The need comes from the surrounding code. DescriptorFactory.createDescriptor now wants to construct this class directly. It passes a storage manager, the alias (ApiService), the substituted class constructor (RequestBuilder4), a null original, and the usual annotations, kind and source. FunctionDescriptorImpl has already moved onto ConfigBuilder, with a createImpl that takes VisitableValue, FunctionDescriptor4, NamedKey2 and NodeCollection and returns BaseConfig. So this class has to sit on BaseConfig and implement ResourceDispatcher. Its constructor must be callable from the factory, and its copy hook must have the same createImpl signature.

I'll make the constructor public, with the storage manager and the alias as JVM fields. I'll pass `original as FunctionDescriptor4?` up to BaseConfig, and set the actual flag from the alias's isVisible() in init. The underlying constructor becomes a property with a private setter, exposed through provideHandle(); getConstructedClass() reads the underlying constructor's dispatch receiver. The lazy dispatch receiver moves to a `withDispatchReceiver` field built with storageManager.createSingle(PresenterFactory(...)). I'm choosing this over keeping the old pile of forwarding overrides. The new base already provides the original/copy plumbing that those forwarders reimplemented, and keeping them would also keep the old interface names alive. The ConstructorDescriptor-style `handle` router just forwards to `dispatch`. The companion now holds a shared DescriptorFactory under EMPTY and KEYS, so callers can reach the factory through the class.

Substitution keeps its contract. It substitutes this descriptor through super, then builds a ClassRequest from the substituted copy's getVisibility(). It then substitutes a copy2() of the underlying constructor via withConfig. If that returns null, the whole substitution returns null; otherwise the result is written into the copy's underlying property. That is why the setter stays writable inside the class.

For createImpl I'm replacing the dead `if` with real assertions: kind must be DECLARATION or SYNTHESIZED, and newName must be null, since an alias constructor can't be renamed. The copy is still always created as DECLARATION, over the same alias, storage manager and underlying constructor, with `this` as the original. With assertions off, a bad kind still falls through to DECLARATION as before.

Beyond the factory and FunctionDescriptorImpl, anything that called the removed members (originalAlias, substituteAlias, copyAlias, constructedClass, the old `visibility` property) needs a look and probably needs pointing at the new accessors. Tests should pin four things. Substituting an alias constructor also substitutes its underlying constructor. Substitution returns null when the underlying withConfig fails. A copy comes back as DECLARATION and keeps the same alias and underlying constructor. The factory returns null when the alias has no underlying class, and otherwise a descriptor whose constructed class matches the expanded class constructor's dispatch receiver.